When this method in LoggedInObject fails to look up the workstation or format its message, it prints the stack trace and returns null. The trace exit is also skipped. Callers showing the login description get nothing. It should still return readable text (the identifier and login time), and the exit should always be traced.

Right now the method starts with message set to null. Inside the try it calls getWorkstation(this.workstationIdentifier) and builds the message from ws.getDisplayName() and this.getDateAndTimeString(). The RASTraceLogger exit call also sits inside that try. If anything throws, the catch only prints the stack trace. The method then returns null, and the entry trace never gets a matching exit. The null probably surfaces in whatever UI or log text consumes this string, so a fallback is better than null.

In the catch I will set message to the workstation identifier, a space, and getDateAndTimeString(). I will move the exit trace after the try/catch so both paths log it with the final message. One edge case: if getDateAndTimeString itself is what threw, the fallback would throw too. That still needs a look. The comment above the try must be updated. A test should force getWorkstation to throw and check that the returned string equals the identifier plus the time, not null.